Some local names in the notification-clean activity are hard to read. Both anonymous click listeners (back button and clean gif) call their parameter `paramAnonymousView`. The ad-loaded callback stores the bound `CleanEndAdView` in a variable named `entraView`, and it is unclear what that name means. Anyone reading or changing this screen has to stop and work these names out. I want names that say what the values are, with the screen behaving exactly as it does now.

The activity wires the back layout (`rlBack`) and `cleanGifView` with anonymous `View.OnClickListener` instances. Their `onClick` parameter is `paramAnonymousView`, which is never used in either body. I'll call it `view`, the usual Android name. In `onAdsLoaded`, the code takes `ads.get(0)`, builds a `CleanEndAdView`, binds the ad and sets `adLoaded`. Then it either clears `resultAdContainer` and adds the view, with a 300 ms delayed runnable, or passes it to `swapAdView` when `smoothTransition` is true. That local is called `entraView`. It is unclear what "entra" means, and the thing it holds is simply an ad view, so `adView` fits.

These are only local and parameter names, so I could rename them and skip a wider restructure. A broader cleanup would mix real behaviour changes into something that should be easy to review. I have to catch every use of `entraView`: the `bindAd` call, the `addView` call and the `swapAdView` argument. I also need to make sure `adView` doesn't shadow or clash with a field or another local in that scope, since I can't see the whole class. The local stays `final` because the delayed runnable may capture it. No other files change, so no other files need similar checks. No new test is needed, since nothing functional changes. A successful compile plus a quick manual check of the back button, the gif taps and ad display in both transition modes should confirm nothing moved.